One candidate array in QuintATable holds a stray 'â', which is not a Kannada character. When that entry is chosen it inserts a meaningless Latin letter into Kannada text. The entry should produce no characters at all, and the class documentation should describe the array lengths correctly once an empty entry exists.

The QuintATable class keeps candidate character arrays, value1 and up, each made of Kannada letters or signs such as 'ರ' and '್'. value108 is the exception: it holds the single character 'â', which fits nothing around it and is probably a leftover from a bad character encoding. Anything that copies value108 into `selected` or into its output emits that stray letter. I can't tell what the intended Kannada character would be, so I will make value108 an empty array rather than guess at a replacement. I also won't remove the entry, because code elsewhere probably refers to value108 by name or by its position.

An empty array makes the Javadoc wrong, since it says the arrays have "one to seven" characters. I'll change that to "up to seven". Code that reads these arrays may assume at least one element, for example by reading index 0. I still need to check every caller and those in other files. Tests should pin two things: that choosing value108 adds nothing to the output, and that no path throws on a zero-length candidate.